In the XsDuration constructor that splits a millisecond count into days, hours and minutes, the scratch variable is named `theo`, which says nothing about what it holds. Readers have to work out that it is the whole-unit quotient at each step. The goal is clearer naming, with behaviour exactly unchanged.

The constructor divides `milliSecs` by 86400000L, 3600000L and then 60000L. Each time it stores the whole quotient as a BigInteger in `days`, `hours` or `minutes` and subtracts that many units from `milliSecs`. It reuses one long, `theo`, for every step. The name is unclear. The surrounding comment already talks about successive whole divisions, so `quotient` matches the code to its own explanation. I am only renaming it. The arithmetic, the BigInteger construction through Long.toString, and the seconds handling that follows all stay as they are. Nothing outside this method uses the local, so nothing else has to move.

The XOperator edit is the same kind of tidy-up. There `argumentTypes` holds the popped argument values, not their types, and it gets a name to match. Since behaviour does not change, the existing tests should still pass. If a test is wanted, it should pin down that 90061001 ms gives 1 day, 1 hour, 1 minute and 1.001 seconds.